The server hands out a dragon egg, or a weapon, for whatever id the client's selection packet names, as long as the quest step is right. It should give only the dragons and weapons the selection screens actually offer. Any other id should give nothing and leave the quest step unchanged.

Today SelectDragonPacket's handler checks only that npcIndex is 1 and that quest progress for NPC 1 is 2. After that it builds an egg item from dragonId. Any id whose egg is registered, for example a lightfury, is therefore granted even though DragonEggScreen never lists it. SelectWeaponPacket has the same gap, since it checks only progress. The list of allowed ids lives privately in each screen, so the server has nothing to check against. I'll move each list into its packet class as a public static array, and have the screen reference it. That gives one source of truth, and the screens' name arrays still line up by index.

The handler then returns early when dragonId is not in the list. This happens before the capability lookup, so progress stays at 2 and no item is given. For weapons, the check joins the existing progress condition. Tests should send an id that exists but is not offered, such as lightfury or minecraft:iron_sword. They should assert that no item arrives and that the step is unchanged.